Cloning a CurrencyOverlayParameters currently gives an inconsistent object. If the source had model targets or accounting bases set, the clone returns null for them but still reports them as set through the null-flag accessors. Callers that check isModelTargetsNull() then go wrong. A clone should consistently report both properties as unset.

Right now clone() calls super.clone(), which copies every field, flags included, and copies the arrays by reference. It then nulls acctBasises and modelTargets so the clone does not share those arrays with the source. The companion flags acctBasisesNull and modelTargetsNull keep whatever value the source had. So a clone of a bean with model targets set says isModelTargetsNull() is false while getModelTargets() returns null. The same holds for the accounting bases. The existing comment even describes this mismatch.

The least invasive fix is to set both flags to true right after dropping each array, so the "unset" state is consistent. Deep-copying the arrays would be the other choice the code suggests. That would change what clone means for callers that probably expect these arrays not to be carried over, so I keep the drop and just fix the flags. The comment needs updating to match.

A test should clone a bean with both arrays set and check that each getter returns null and each null-check accessor reports true. It should also confirm the source keeps its values.